Event observers in several fragments, including the authorized (login and phone-binding) screen, are tied to the fragment's lifetime instead of its view's. When the view is torn down and rebuilt, for example when the user returns from the back stack, handlers pile up and fire more than once. Each event should reach exactly one live handler.

Right now AuthorizedFragment calls observeEvent on itself from onViewCreated: once for AuthEvent.EVENT_KEY to finish the activity on Login or Change, and once for the LoginPlatform key to forward results to oAuthDelegate on the phone login page. onViewCreated runs every time the view is recreated, but these observers probably live until the fragment itself is destroyed. So a rebuilt view adds a second observer next to the first, and a third-party login result can reach oAuthDelegate twice, including from a callback whose view is already gone. Switching the owner to viewLifecycleOwner ties each registration to the view that created it. Removing observers by hand in onDestroyView would also work, but it is easy to forget at some call sites.

The same pattern appears in other fragments and in HomeSubscriptionObserveDelegate, so I'll change those too. I still need to confirm that the view owner exists at each of those call sites, since UserSubscriptionFragment registers inside what looks like onCreateView. The bus is probably sticky, so it also needs a look whether re-subscribing on a rebuilt view replays the last event. A test should recreate the view and check that each event is delivered once, and that nothing is delivered after onDestroyView.